Tests in the shared test base class begin to break once a test opens app screens or depends on main-thread EventBus delivery after other tests in the same JVM have run. Screen launches that go through the utility library's ActivityUtils have no Application to start from. Main-thread events posted in one test may never reach later tests. Each test should start clean, so that the new live-view job tests, which drive activities from the Home tab, run reliably in any order.

Today the base class setup clears the login globals and LTUserClient.loginReqSend, then registers the test with EventBus.getDefault(). Two kinds of state outlive a single test. First, the blankj Utils helper needs an Application before ActivityUtils can start screens from it. Our P2PApplication instance is set only once per JVM by initSDK, so I call Utils.init(P2PApplication.getInstance()) in every setup. Otherwise a later test might hold no Application, or a stale one. Second, the EventBus singleton is shared across tests, but the main looper's queue is not. Its mainThreadPoster sets handlerActive when it posts to the main handler. If a test ends while a delivery is still queued, that flag stays true and the message is lost with the old looper. After that EventBus never schedules another main-thread delivery, and every later onEvent queued for the main thread goes silent.

EventBus has no public reset for its poster. The other route would be to construct a fresh EventBus per test, but the app code calls getDefault() everywhere. So I reach in by reflection. I read the mainThreadPoster field, lock the poster just as it locks itself, set handlerActive to false, and drain its queue by calling poll until it returns null. These field names depend on the EventBus version, so a library upgrade could break this, and the reflection calls may throw. The setup method therefore needs to be able to throw Exception. A test should pin this down: post a main-thread event, end the test, then check that the next test still gets its main-thread events.